Several public helper names are misspelled: JsonUtils.getProviceList and getLeagelAndNation, the technical-video list request gettechnicalVideoList, and CommonDialogUtils.showMessadeDialog. Callers have to copy the typos, and the names are hard to find by search. They should be spelled correctly everywhere, with no change in behaviour.

In JsonUtils, getProviceList reads province.json into a list of ProvinceEntity and returns an empty list when the read yields null. getLeagelAndNation reads legal_nation.json into a LegalAndNationEntity and returns null on failure. I only want to fix the spelling to getProvinceList and getLegalAndNation. Bodies, file names and null handling stay as they are. I rename outright rather than keep deprecated aliases, because all callers are inside the app. That means StepOneController, StepTwoController, and the StepOneController comment that mentions getProviceList all have to follow.

I am also doing the same cleanup elsewhere. gettechnicalVideoList becomes getTechnicalVideoList in APIService, in BrainHttpClient (whose parameter becomes url, since it carries a URL) and in HomePresenter. showMessadeDialog becomes showMessageDialog, and its callers probably still need a look. The build failing on any leftover old name is the real check. After that, a quick pass should confirm the province picker and the certificate picker still fill as before.